The parameter of `mapReceiveMessageResponseToLocal` in `PCSBotDataMapper` is named `rmrl`, which is cryptic and reads like an abbreviation of the local result type rather than the incoming `ReceiveMessageResult`. Give it a descriptive name so the mapper is easier to read, with mapping behaviour left exactly as it is.

The mapper takes a `ReceiveMessageResult`, walks its nullable `activity` list when it is non-empty, and builds `ReceiveMessageResultLocal` from the collected messages plus the `watermark`, falling back to "" when that is null. The parameter is called `rmrl`. That is opaque, and the trailing "l" suggests "local", which is the output type, not the input. I want to rename it to `receiveMessageResult` so it matches its type and the docs around it. The parameter appears in only two places: the `activity?.let` entry point and the `watermark?:""` fallback in the return.

This is a pure rename inside one function, so logic, null handling and message order stay the same. Callers using positional arguments are unaffected. Any Kotlin call site that passes the argument by name (`rmrl = ...`) would break, so that still needs a search. Existing mapper tests should keep passing unchanged. Null activity, empty activity and null watermark producing "" are the cases worth having covered.